Stage14, like the other stage screens, does not match the shared ad and network helpers. It overrides a response callback under an old name, checks connectivity with an old method and sets a stage-specific time-up flag. All screens should use the same names, so the project builds and the ad flow behaves consistently.

In Stage14, the request callback is named onResult and handles a non-null value for result code 1. fetchAdIds guards its HttpRequestTask with NetworkChecker.isOnline. showTimesUpAd sets AdConfig.timesUpReached before checking whether AdIdList holds more than one id. The other stages also use old names for these things, and not always the same ones. Stage6 and Difficulty use onTaskResult, Stage3 writes timeUp, Stage10 writes adMode, Stage5 writes GameOver and Stage6 writes adFlag. These are being unified on onResponse, isNetworkAvailable and a single AdConfig.timesUp flag, so Stage14 has to follow.

I am renaming rather than adding adapters or aliases, because a single callback name and a single flag is the point of the cleanup. Behaviour stays the same: a null response is still ignored, the offline branch is unchanged, and the ad is still shown only when the list has more than one id. Whatever reads the old timesUpReached flag still needs a look, so that it reads timesUp. A test should confirm that a timeout sets timesUp even when fewer than two ids are loaded.